The map fragment's view setup, like several other places in the app (contact detail entries, the home action bar, the search view, the browser fragment, the expandable list adapter), still casts every findViewById result to the concrete widget type. These casts are now redundant because findViewById returns the type that the assigning variable declares. They add noise, trigger IDE and lint warnings, and make the code look older than it is. Clean these call sites up so views are looked up without explicit casts and the behaviour stays exactly the same.

In the map fragment's view setup, the bottom sheet's name, info, venue text, type image, venue image and SSID views, the GPS FloatingActionButton, the walking and driving AppCompatRadioButtons and the navigation RadioGroup are each assigned from findViewById through an explicit cast such as (TextView) or (ImageView). The lines for mMapButton, mShowFacebook and mNavigationModeLayout already have no cast, probably because those fields are plain View. My reading is that the project now builds against an SDK where findViewById is generic, so the compiler infers the type from the assignment and the casts do nothing. I still need to check the compile SDK setting to confirm this.

Removing the casts is the whole change. I will not switch to view binding or other lookup helpers, because that would alter structure for no functional gain. Behaviour stays the same. If a layout id pointed at the wrong widget type, the unchecked generic conversion would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to the other files listed in the task. In the search view, the InputMethodManager cast around AndroidUtil.getSystemService can only go if that helper is generic over its return type, so I need to look at its signature before changing those call sites. One cast stays: (ExpandableListView)parent in the expandable list adapter is not a findViewById call.

No new test is needed beyond a clean build. At most, the existing UI flows should confirm that the map bottom sheet, the FAB, the navigation radio buttons and the search view still inflate and respond as before.